The classification screen crashes when the category data contains only one child entry. Both building the tab buttons and tapping a non-first tab assume a second entry exists. Also, tapping the first tab resets the type filter to zero instead of the screen's own type. Both need fixing.

When the tab buttons are built, every non-first tab decides whether to show the down-arrow icon by checking `jxModel.get(1).getChild()`. The tap handler for non-first tabs does the same check to decide whether to open the dialog branch or just reselect the tab. If `jxModel` has fewer than two entries, `get(1)` throws an index-out-of-bounds exception and the screen crashes. I'm adding a `jxModel.size() > 1` guard ahead of the lookup in both places. A short list then falls through to the existing else branch: a plain label on build, and a simple reselect on tap. That matches what the code comments already describe when the second child has no children. I'm guarding at the call sites instead of reshaping the data, so nothing else needs to change.

Separately, in the `i == 0` reset path, `atype` is set to `String.valueOf(0)` while `scid`, `scid2` and `pg` are reset. I'm setting it to `atypes`, which is probably the type the screen was opened with. That way "all" keeps the current category instead of dropping to type zero. A test should load a single-entry `jxModel` and tap each tab without crashing, and check that tapping the first tab requests with `atypes`.